In IglooUtils, buildQuery and signApiRequest each look up the UTF-8 charset by name on every call. That is repeated work in hot request paths, and it duplicates the same lookup in two places. The charset should be resolved once and shared by both methods. Their output must stay exactly the same: identical encoded query strings and identical HMAC signatures.

Right now buildQuery calls Charset.forName(Constant.CHARSET_UTF8) inside its null check on params. signApiRequest does the same before it builds the Mac. The local utf8 is then used for URLEncoder.encode and for the getBytes calls on the secret and the sorted content string. The charset name never changes, so looking it up per call adds nothing. I'll hoist it into a private static final Charset UTF_8 next to HMAC_SHA256 and have both methods use it.

I'm keeping Charset.forName(Constant.CHARSET_UTF8) rather than switching to StandardCharsets.UTF_8. That keeps the dependency on the project constant, so the charset is still defined in one place. One side effect is that a bad constant value would now fail at class initialisation instead of on the first call. Presumably the constant really is UTF-8, so that only matters in theory.

While I'm in buildQuery, I'll wrap the long forEach lambda onto two lines. Its behaviour doesn't change, including the empty string returned for null params. Nothing outside this class should need to change. Tests should pin down three things: the exact output of buildQuery for non-ASCII names and values, the empty result for null input, and a known 64-hex-character signature from signApiRequest, so any encoding drift would show up.